When a parameter bound as an object holds a java.util.Date, Time or Timestamp, reading it back through the calendar-taking getters ignores the supplied Calendar. The result comes out in the JVM's default zone rather than the calendar's zone. Calendar-aware reads of object-held parameters should return the fields as seen in the given calendar's zone, matching JDBC semantics and how other data types behave.

Right now ObjectData only overrides the calendar-free getters: getDate(format, exceptions), getTimestamp(exceptions) and the rest. Calls that pass a Calendar probably fall through to BaseData's defaults, which likely convert the field values or ignore the zone instead of treating the stored value as an instant. A java.util.Date held as an object is already an absolute instant, so the right result is that instant rendered in the calendar's zone. I'll add calendar overloads that first get the plain value and then pass it through adjustToCalendar(..., calendar, true). For the TimestampValue form, I build a new TimestampValue from the Timestamp and the calendar.

There are several edge cases. If the calendar is null, the value is null, the value is already a TimestampValue, or the value isn't a Date at all, the TimestampValue getter goes to super, because strings and similar values still need the base parsing. Converting through java.sql.Date loses nanos, so I rebuild the Timestamp and set its nanos back. A test should bind a Timestamp with nanos and read it with a calendar in a non-default zone. It should check the zone-shifted fields, that the nanos are kept, and that a null calendar or a null value is left unchanged.